The DAO layer refers to Room's shared-statement base class by an unclear name, `j0_2`, with a query hook called `b()`. Readers can't tell these are Room's SharedSQLiteStatement and its createQuery. The data code should use the real Room type so it reads like standard Room code and is easier to maintain.

Right now `BoundStatementCallable` keeps its `sharedStatement` field, and takes its constructor parameter, as `p3.j0_2`. Elsewhere, the delete-statement subclasses extend `j0_2` and override `b()` to return their SQL by `kind`. The callables call `acquire()` on it and bind values. All of that is really Room's SharedSQLiteStatement. The odd name hides it, so anyone tracing an acquire/release cycle has to guess. Changing only this file would not compile while the DAO fields it is handed are still typed `j0_2`.

So I'm replacing the type everywhere at once. That covers the import and field here, the DAO callables and locals in `BindIntTransactionCallable`, the subclasses, and the overridden `b()`, which becomes `createQuery()`. A few more files change too, and I still need to check that the DAO field declarations match. I'm leaving `d0_2` alone for now. Behaviour shouldn't move: the same SQL strings and the same bind indices. A test should show that each statement's query text per `kind` is unchanged and that bound updates still run.